The filter-building methods in LocalClueOptionStore use throwaway local names like f2 and f3 for the department filter and the time-range filter. With a leadSourceFilter already sitting beside them, the numbered names say nothing about what each object is, and the numbering is out of order. That makes the methods harder to read and to extend. The methods should be renamed so each local variable says what it holds. The filter list built, its order, and every setting should stay exactly as they are. This is a readability cleanup only.

Both methods build a list of filters. When isLeader is true, one adds an OrganizationFilterData set to type "customer" and index KEY_DEPT. Its showDepts flag depends on AuthorityManager's department authority for "F_CLUE". Both methods end by adding a TimeChooseFilterData2 with zero start and end timestamps and index KEY_RANGE_TIME. The locals holding these are named f3 and f2. The names carry no meaning, and f3 is created before f2, so a reader has to look at the types and index keys to tell them apart.

I'll rename f3 to deptFilter and f2 to timeFilter. That matches the existing leadSourceFilter naming, so every filter local in these methods reads the same way. Another option is to pull the repeated time-filter setup into a shared helper, since both methods build it identically. That would change structure rather than just naming, so I'll leave it for a separate change. This keeps the edit limited to renames, which are easy to review.

Nothing about behavior changes. The same setters get the same values, filters are added in the same order, and the isLeader condition and authority check stay untouched. These are method-local names, so no callers or other files depend on them. A test, if one exists or is added, should check that each method's returned list keeps its size, order, and filter settings. For leaders that includes the department filter's showDepts value, and both methods should still end with the zeroed KEY_RANGE_TIME filter.